The History model's fields (log id, module, action, date, user and customer names, amount, description and so on) are tagged with an unclear annotation named c, not Gson's own field-name annotation. Gson probably ignores these tags, so the server's log_*, user_* and custom_* keys may not reach the fields, and history entries would show up empty. Each field should map to its server key through the standard Gson annotation, matching the other content models, so history lists parse and display correctly.

Each exposed field in History carries @Expose together with @c("..."), where the string is the server key: log_id, log_co_id, log_module, log_mail_to, log_sent_email, user_fname, custom_company_name and the rest. What c refers to is unclear. Gson renames a field only through SerializedName, so with c in its place it probably falls back to the Java field names, such as logCompanyId or customerFirstName. Those names differ from the JSON keys in every case, so those fields would stay null after parsing. ExpenseCategory has the same form, and the same fix applies there. The newer models (Customer, EventDate, Field, ApiError) already use @SerializedName directly.

The fix I want is a straight swap of @c for @SerializedName on every field, with each key string and each @Expose left exactly as it is. I considered adding a custom naming strategy or some adapter for c, but that would hide the mapping in setup code and break the pattern the rest of the models follow. The explicit annotation is clearer and already imported elsewhere. userName has no annotation, and the name suggests the app fills it, so it stays unannotated. I still need to check History's imports: it must import com.google.gson.annotations.SerializedName, and any import of c should go if nothing else uses it. I should also look through the other models for leftover @c usages.

A test should parse a sample history JSON object and check that several fields come through. I would pick logId from log_id, logReferenceId from log_ref_id, logDescription from log_desc and customerCompanyName from custom_company_name, because their Java names differ from their keys. If History is Parcelable, which its CREATOR-like block suggests, a round trip through a parcel should also keep those values.